The enemy classes (the plane sprite, the falling bonus items and the paratroopers) reuse inherited fields whose names say nothing about what they hold here. In the plane, `speed` is really an on/off state, `score` is the horizontal step, `frame` and `level` are the sprite's width and height, `lives` is a fall step, `paused` means "can be hit", and `tiles` holds per-bullet slots. Reading or changing this logic means keeping a mental translation table. Please give these shared fields names that match how the game uses them, with gameplay unchanged.

Right now the plane class's constructor sets `lives` to 0, `frame` to 78, `level` to 1+26 and `speed` to 0. It clears `paused` and fills `tiles` with -1, one entry per pooled bullet. `update` only moves the sprite while `speed` is non-zero. It subtracts `score` from `offsetX` and, once more than `spawnGap` ticks have passed, drops a soldier at half of `frame` across and `level` down. Leaving either edge (`offsetX < -frame` or past `screenWidth`) sets `speed` back to 0. `paint` picks sprite frame 0 or 1 from the sign of `score`. None of these names describe their role, and the same fields are reused the same way by the bonus item and paratrooper classes.

Since the fields live in the shared base class, renaming them in one subclass is not enough. The base declarations, every subclass and every caller in the game screen (`launchPlane`, the soldier spawner, and so on) must move together. I'm choosing `state`, `step`, `width`, `height`, `fallStep`, `hittable`, `tornBy` and `kind`. The other option is to add new fields beside the old ones, but that would leave two sets of names for the same data and let them drift apart. Comments that explain the old mapping ("reusing inherited fields with its own meanings") become redundant and should be reduced to plain descriptions. I'll also update the comments that mention the old names, such as "A positive score moves the sprite left".

This is a rename only, so values, comparisons and order stay exactly as they are. For example, `height` is still initialised to 1+26, and both spawn branches still compute the same position. Other code might reach these fields by name and still needs a look. A test should check that a launched plane moves by `step`, spawns soldiers at the same coordinates after `spawnGap`, and stops at the same edges. Hit detection on items and soldiers should behave identically.